The game code keeps several names for the same objects and fields, and some names say nothing about what they hold. The play screen's record store is called `mapController`. The map-flag shorts are `saveSizes` and also `mapFlags`. Experience and HP live in `b_5`. The canvas, party positions, directions, NPC data and actor names each have a second alias. The save-store calls use names that hide what they do. I want one clear name per thing across the game and its tests, so readers and tests stop guessing which alias is live. Save and load behaviour must stay exactly the same.

Right now `Game` carries parallel fields that point at the same data under different names. `mapController` is the `RecordStore` it builds in its constructor. `saveSizes`, `mapFlags` and `unlockFlags` are set together in `loadGameStep`. `partyPos` and `a_14` are initialised to `playerPositions`, and the static `dirTable` to `directions`. `g_2`, `objectData` and `actorNames` are copied alongside `npcData`, `trapData` and `names`. There is also a static `instance` holding the canvas, and a `layout` array that is built in both constructors and then never used. Fields such as `t`, `v`, `w` and `e_4` have opaque names. On the bank side, `b_5` holds experience and HP, and `BattleScreen` reads `g_2`, `b_9`, `b_10`, `a_13`, `a_12` and `b`.

The aliases are a trap. Each one stays correct only while every assignment to the primary field also reassigns it. If some path replaces the primary array, the alias goes on pointing at the old one. Readers also cannot tell which name is authoritative.

My plan is to keep one name per field and drop the aliases. `mapController` becomes `recordStore`. `saveSizes` becomes `mapFlags`, since the test comment already describes record 8 as the map flags. `unlockFlags` stays as the name `ShopMenu` uses. The opaque fields get descriptive names like `partyCount`, `unitCount` and `scriptedBattle`, and `b_5` becomes `expAndHp`. I am not keeping the aliases and marking them deprecated. That would leave the stale-reference risk in place and preserve the confusion. Every caller, including `EventScript`, `BattleScreen` and `ShopMenu`, has to move to the single name.

The `RecordStore` calls get the same treatment. The tests call `access` for the main store and `modifyRecord` for the second store. The `SaveTest` override that watches record 8 already overrides `store(int, byte[], int)`. I want the main-store call to be `store` and the second-store call to be `storeAlt`, so the name a test overrides is the name the game calls. I still need to check whether the game currently reaches `store` through `access`. If it did not, an override of `store` would miss writes, and one method name removes that doubt. The op codes stay as they are: 1 reads, 2 writes, 3 deletes, 4 closes. `storeNamed` keeps its name for the "sms" and "free" stores.

I also have to update the other places that use these names. `SaveTest` and `ScriptTest` use the old method and field names in setup and teardown, in the save and load round trip, and in the mother's rest scene. `ScriptTest` also reads `scrollIndex`, which becomes `leaderBalloon`. The override in `SaveTest` has to be assigned to `playScreen.recordStore`, or it will never be consulted. Anything else that still names a removed alias needs a search before it compiles.

The tests should fix the behaviour, not the names. A save and reload must restore money, story index, lists, levels, `expAndHp`, skills, equipment, position, facing and `mapFlags[20]`/`[21]`. The progress bar must be captured when record 8 is written. Resting must set `expAndHp[4]` to -1 and refill HP. On a fresh store, every byte of record 1 must read as -1, and the map pairs in record 8 must number at least `Game.mapMusic.length` and at most the flag bytes. A write after a close must reopen the store. A new game over a save must delete only the main and second stores, leaving "sms" and "free" intact.